The ping job factory and its WorkManager subclass name their parameters `conf` and `connectResponse`. Those names hide what the objects are, a VpnServiceCredentials and a WireguardConnectConfig. The parameters and the related comment should use names that match their types, so the code is easier to read and maintain.

Right now the abstract `startPingJob` and the concrete `createPingJob` in WireguardPingJobFactory take a VpnServiceCredentials called `conf` and a WireguardConnectConfig called `connectResponse`. `createPingJob` passes both straight into the WireguardPingJob constructor. `conf` reads like a config object, and `connectResponse` suggests a raw network reply rather than the parsed connect config. That misleads anyone reading the ping setup. I'll rename them to `credentials` and `connectConfig`. This is purely local renaming: the types, order and behaviour stay identical, so callers are unaffected.

The subclass WireguardWorkManagerPingJobFactory overrides `startPingJob` with the same old names and uses `connectResponse` to read the ping interval and initial delay. It has to be renamed the same way to stay consistent. Its comment about values "taken in seconds from the connect response" should say "connect config". Any other implementations of `startPingJob` are probably worth a quick look for the same naming. No new tests are needed because behaviour doesn't change. Existing tests only need to keep compiling and passing.